UpdateManager is hard to read and review. A constructor parameter has the same name as the field it sets. A local dialog variable has a misspelled name, and another uses underscores. The click listeners name their second argument "arg1". A locale check compares against the bare number 3. Both broadcast receivers keep a redundant "owner" copy of the enclosing instance. I want these cleaned up so the class reads clearly and matches the tidying going on in neighbouring classes. Update prompts, download dialogs, install handling and receiver behaviour must stay exactly as they are today.

The constructor takes a parameter named mContext, which shadows the field of the same name. It assigns it with this.mContext = mContext and then registers both receivers through the parameter. Because the field is set first, the two refer to the same object, but a reader has to check that. I'll rename the parameter to context and register through it. That keeps the registration calls independent of field state and removes the shadowing. The permission string is still built from getPackageName() plus ".permission.BRISATO_PUSH", so registration does not change.

In showDownloadDialog the local ProgressDialog is called propressDialog, a misspelling that is easy to confuse with the progressDialog field it is later assigned to. I'll call it downloadDialog, which names its role and can't be mistaken for the field. Inside the key listener, dialog_stop_download is declared as null and then assigned on the next line. I'll collapse that into a single stopDialog initialised from builder.create(). The flow stays the same: systemDialog takes it, it gets TYPE_SYSTEM_ALERT when systemAlert is set, and then it is shown. The anonymous OnClickListener implementations name their int parameter arg1. The framework's conventional name is which, so I'll use that everywhere. None of these listeners read the value, so renaming it is harmless.

The message formatting branch compares the result of LocaleUtil.getLocaleType(mContext, true) against 3 and strips spaces when it differs. A bare 3 says nothing about which locale it means. I'll compare against a named LocaleUtil constant for the "other" type instead. The constant must hold exactly 3, or the space-stripping rule silently flips. I still need to check how getLocaleType defines its return values and confirm that 3 means that type.

StartMsgReceiver and PackageInstallReceiver are non-static inner classes, and each holds a private owner field set to UpdateManager.this. Every access goes through owner.mContext, owner.statsController, owner.installApk and owner.showDownloadDialog. An inner class already carries that outer reference, so the field only duplicates it. I'll drop it and use the outer members directly. Within onReceive, context refers to the broadcast's context parameter, while mContext is the outer field. Neither receiver declares a member named mContext, statsController, installApk or showDownloadDialog, so nothing is shadowed and every call resolves to the same targets as before. The null guards on mContext and statsController stay where they are.

Nothing outside this class needs to move for these renames, since they are all locals, parameters or private inner fields. The locale constant is the one cross-file dependency. The companion classes get the same treatment: owner fields dropped in the command service classes, parameter names fixed in the prefs store, clearer names in the service implementation. I'll keep the style consistent with theirs.

Since behaviour must not change, a test should pin down the observable paths. A self-addressed start broadcast with a ready APK should lead to installApk, and one without a ready APK should open the download dialog. A broadcast from a foreign package should be ignored. A package-added broadcast should reach onCheckChanged with the package name parsed from the data string. The confirm message should keep its spaces only for the "other" locale type and lose them for every other type. A further check should assert that the named locale constant equals 3.